The product folder pane only works when it is added as a child of the manage-products screen. It is wanted as its own screen too, for example in portrait. Opened that way, it crashes or shows nothing, because it cannot reach the folder chosen on the products screen.

Right now ManageProductsFragment creates ManageFoodFolderViewModel with itself as the owner. ManageProductsFoldersFragment gets the same instance through getParentFragment(). That only works while the folders fragment sits in the products fragment's child manager. When it is navigated to as its own destination, its parent is something else, or null, so it never sees the folder that was opened.

ManageDailyMenuFragment solves the same problem by looking up the previous back stack entry's fragment when its parent is a NavHostFragment. That works, but it is fiddly. For the folders case I can instead scope the view model to requireActivity() in both fragments, so the pane and the standalone screen share one instance either way.

The cost is that the folder state outlives a single visit to the products screen for as long as the activity lives. I should check whether that state needs to be cleared on re-entry. Any other users of ManageFoodFolderViewModel probably need a look too.

A test should open a folder on the products screen, then show the folders fragment both as a pane and as a separate destination, and assert it displays that folder in both cases.